The unlock-dialog code in MultiAction fetches its title and button label from the activity using raw numeric resource IDs. Nobody can tell which strings are meant, and the code silently breaks if resource numbering shifts. It should refer to the strings by their names instead.

When MultiAction handles the MainActivity case, it builds the unlock prompt by calling activity.getString with two bare integers for the title and the positive button text. Each result then goes through Intrinsics.checkNotNullExpressionValue. These integers are whatever values the resource compiler assigned, so they say nothing to a reader. Any change to the resource set can renumber them and point the dialog at unrelated text. The same pattern appears in other files, such as AppInitializer, the settings connection toast and several composables, and I'm converting those too. I'm importing de.lxtools.noteshop.R and using R.string.unlock_app and R.string.close.

Keeping the integers and adding comments would still leave the code fragile, so the named references are the real fix. Those names have to exist in the string resources, which I still need to confirm. Behaviour should stay identical: same strings, same null checks, same ValueSetter and context handling. A test should check that the dialog shows the unlock_app title and the close button text.